The crop screen (CropImageActivity) still points at the old shared foundation and middleware packages: the crop parameters, the resource class, the Base64 helper, the screen-size helper, the string and toast utilities, and the image loader's executor. Those pieces now live in the image module and the app's own packages, so the activity no longer fits the rest of the app. The feedback and profile flows depend on this crop step. It should build against the current modules and behave as before: open on a file or a data URL, fit the crop frame to the screen, and close on cancel.

Today CropImageActivity takes its CropImageParams from the foundation plugin module. It uses R from lib.app.base.shared.foundation.plugin, ScreenUtils from that plugin's util package, and Base64Utils, StringUtils2 and ToastUtils2 from lib.app.base.shared.middleware. When ImageLoader is not yet initialised, the activity sets it up with LocalExecutor.getExecutor() for both task executors and LIFO processing order. The crop view and its parameter types now sit under com.global.seller.center.image, and the helpers have new homes. The old references are probably what keeps the activity from building against the current module layout. The new photo picker screen test also builds the activity with the image module's CropImageParams, so the activity has to accept that type.

Most of the fix is pointing each reference at where it now lives. CropImageParams comes from com.global.seller.center.image.api, and CropImageViewParams and FixedCropImageView from the image crop package. R becomes com.shop.sellercenter.R, which the test also uses for its view ids. Base64Codec comes from app.util, ToastUtils2 from app.toast, and StringUtils2 from the middleware kit utils. For the screen size I'll call Utils.getScreenSizeCompat from the image module rather than keep a dependency on the old plugin util just for one call. The crop view's home module should own the helper the crop flow needs. The executor call becomes LocalExecutor.getLifoPool(). That matches the existing comment and the QueueProcessingType.LIFO setting: newest requests run first, which suits a screen where the user expects the latest image. I won't bring back the old executor accessor, because the LIFO pool states the intent directly.

Behaviour has to stay the same, and a few paths need care. In the data URL branch, params.data is decoded and then passed to BitmapFactory.decodeByteArray. Base64Codec.decode has to take the same byte input and give the same output as the old Base64Utils.decode, and whether it handles padding and line breaks the same way still needs a look. A null params.data still skips loading, and a type other than TYPE_DATA_URL and the other known types still loads nothing. initCropView uses the returned Point to size the crop frame. The comment says a negative clip size falls back to 80% of the screen, for example 864x1536 on a 1080x1920 screen. So getScreenSizeCompat must return the full screen size in the same x/y order as ScreenUtils.getScreenSize. If it returned the usable window size instead, that fallback would quietly shrink.

The layout ids this activity binds, such as btn_save_image, must exist in the new R. So the crop layout and its strings probably need to move with the resources. Anything else that still starts this activity with the foundation-package CropImageParams will need the same import switch, and I should search for those callers. The ImageLoader initialisation guard is unchanged, so an app that has already initialised the loader keeps its own configuration.

The test should check that the crop screen opens on a real file: write a small PNG to the cache dir, start CropImageActivity with the image module's CropImageParams, and let the main looper idle. It should confirm the activity is not finishing, then click cancel and confirm it finishes. The same suite covers the preview's delete result and the picker opening once the album permission is granted, so the whole picker-to-crop path is exercised against the new packages.